The photo list refresher is typed against CameraActivity, but the state it touches (selectedPhoto, photoAdapter, refreshNavigationState) belongs to the photo preview screen. It also calls an adapter method with an unreadable name. Retarget it to the preview screen and give that adapter call a clear name.

PhotoListRefresher takes a CameraActivity. It reads and writes selectedPhoto's paths, pushes them into photoAdapter, and then calls refreshNavigationState. In PhotoPreviewActivity, selectedPhoto and photoAdapter are used in the same way, including through the paths-setting method whose name is unreadable. So the constructor parameter should be PhotoPreviewActivity, not CameraActivity. Whether CameraActivity has these members at all still needs a look. I'm keeping the field name cameraActivity so the change stays small, even though it now misleads. Renaming it is a reasonable follow-up.

The adapter method inside PhotoPreviewActivity gets renamed to setPaths. The preview's onCreate and this refresher are the call sites I know of. Any other caller and the place that constructs PhotoListRefresher still need checking so they pass the preview activity. setPaths keeps treating a null list as empty and still calls notifyDataSetChanged. A test should check that invoking the refresher leaves the pager adapter holding the selected photo's current paths and that the navigation state is refreshed.